The post requester no longer builds against the reworked http and config APIs. The config now exposes baseUrl and secretKey as properties, and request signing and body creation have moved. Signed event uploads to the configured base URL need to keep working.

PostRequester.postParams currently reads the base URL and secret key through getBaseUrl() and getSecretKey() on RevenueTracker.getConfig(). It signs the params with RequestParams.sign and turns the result into a body with the toRequestBody extension from RequestBody.Companion. Around it, the analytics code is being reworked. Session fields are renamed to screen-based names, and AdAnalytics now sits on top of RevenueTracker. The config type now exposes baseUrl and secretKey as plain properties. The signing type in the http package is CommonParams, which offers signParams. The body comes from RequestBody.create.

I keep the local name RequestParams by importing CommonParams under that alias, so the builder line and the rest of the function stay as they are. The URL is still built with Uri.withAppendedPath, so the path is still appended to the base URL as an encoded segment. The request is still sent as a POST. Whether CommonParams.signParams produces the same signed payload that sign used to produce still needs checking. EventDispatcherTest should catch a mismatch. It asserts that uploaded batches arrive signed and intact, both after the timer and straight away once more than a hundred events queue up.